The generated binding classes in app.databinding, DualButtonSheetBinding among them, take a binding component of an unclear type, f0.b_2. They override lifecycle methods named N, Q and S and call V. Nobody can tell what these do or match them to the standard AndroidX data binding API. They also lack the variable-setting and field-change hooks the framework expects. The bindings should read and behave like ordinary ViewDataBinding subclasses, so the code can be maintained against the framework.

Today DualButtonSheetBinding keeps one mDirtyFlags long. N clears it under the lock, Q reports whether it is nonzero, and S sets it to 0x1 under the lock and then calls V after releasing it. By their behaviour these match executeBindings, hasPendingBindings and invalidateAll, and V matches requestRebind. I am renaming them to those names and typing the constructor parameter as androidx.databinding.DataBindingComponent instead of b_2. The bodies stay the same. That includes the ordering where requestRebind runs outside the synchronized block, and the comment should say so by the new name. I could instead wrap the short names in better-named helpers. That would keep two vocabularies alive and still not satisfy the abstract methods of the real base class, so I rename them in place.

Once the classes sit on the standard API, they also need setVariable and onFieldChange. This layout declares no variables and registers no observables. setVariable returns true and onFieldChange returns false. I am unsure whether returning true for unknown variable ids is right, since the framework usually uses false to mean "not handled". I'll keep it consistent across the sibling bindings for now and flag it. The same edits apply to ButtonCardBinding, MaterialButtonPairBinding, ImageButtonTextsLayoutBinding, TripleButtonLayoutBinding, ChargeStatusBinding and probably the abstract bases, which I still need to check. A test should confirm three things. A fresh invalidateAll leaves hasPendingBindings true. executeBindings clears it. onFieldChange returns false.